The printer tests leave a Bluetooth service behind in a static field after each test, so whatever test runs next starts with a stale link. Each test should release the connection it opened when it finishes. The printer tests' manager logins should also use the same phone number range that the rest of the suite uses, so accounts stay consistent across test classes.

Right now `freshSession` sets `BlueToothUtil.mBTService` to null before every printer test. `closeLink` then calls `DisConnected()` after the test if a service exists, but it never clears the reference. The static field outlives the test, so a disconnected service object stays behind for whatever runs next. That is probably another test class that has no reason to reset Bluetooth state itself. Clearing it at the start only covers this class. I want the test that created the link to tear it down fully. So the null assignment moves into `closeLink`, right after `DisConnected()`, and `freshSession` goes back to clearing only `LoginManager`, as the other test classes do. If no service was created, the null check still skips everything. If `DisConnected()` throws, the reference would not be cleared; that still deserves a look.

The logins change from the 1387000002x numbers to 1384507002x. The settings, home and settle tests are moving to 1384… numbers too, and the settle test builds random numbers with that prefix. The printer tests should follow so their accounts fit the suite's scheme. A useful check is that `mBTService` is null once a printer test has finished.